Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 24, 23 and 29. These are hard to read, and lint flags them. The checks should use the named Android version codes, and a redundant view cast should go, with no change in behavior.

Right now Utils.getCurrentLocale checks SDK_INT >= 24 before reading getLocales().get(0), and falls back to the deprecated locale field otherwise. The snackbar helper checks >= 21 before calling setElevation. Elsewhere, BaseActivity.attachBaseContext checks >= 29 and ProfileActivity checks >= 23. Each bare number means a specific release, but a reader has to remember which one. So I'm swapping each for the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, Q for 29 and M for 23. These are compile-time constants with the same values, so every branch behaves exactly as before, including at each boundary API level.

In the same helper I'm dropping the explicit TextView cast on findViewById. That should be fine because findViewById is generic at current compile SDK levels, and it needs confirming against the project's compile SDK. The textView variable doesn't appear to be used before snackbar.show(), which is worth a look separately. There's no new behavior to test. A build plus a quick lint pass, checking that the obsolete-SDK-int warnings are gone, is enough.